In AppLabelResolver, the block that clears category-flagged icons for an IconPackInfo listener keeps its sortKey in a local with a meaningless name, vPxj2Dap3s. Anyone reading the nine removeFlaggedIcon calls has to work out that this value is the category bitmask being tested against each flag. The variable should get a name that says what it holds, so the code reads clearly. Behaviour must not change.

Right now, when itemListener is an IconPackInfo, the code copies its sortKey into a local called vPxj2Dap3s. If that value is not 0L, it calls dao.removeFlaggedIcon nine times, each with a flag bit and a suffix: 64L with ":BROWSER", 16384L with ":CALENDAR", and so on through 4096L with ":SMS". The name itself is unclear, and it hides what is going on. The value is used as a bitmask of category flags, and each call removes the icon for one category. The only hint is the comment saying a zero sortKey skips every category removal. I'm renaming the local to categories, which describes how the value is used rather than where it comes from.

I'm not renaming sortKey on IconPackInfo as well. That property may be read elsewhere, so renaming it would mean checking every other use, which is more than this readability fix needs. The comment already ties sortKey to the category check, so with a clear local name the mapping is easy to follow. The zero check, the flag constants, the suffix strings and the order of the calls all stay exactly the same. Since the rename is purely local, no other file depends on this name. The existing tests should be enough. It would still help to have one that checks a nonzero sortKey leads to the nine removeFlaggedIcon calls with the same arguments, and that 0L leads to none.